SplashActivity no longer compiles after the surrounding project was reorganized. The event tracker and the ad-action type now live in different packages. The base activity exposes its coroutine scope as a property instead of a function. The router context exposes its router as a property too. The splash screen should build again and keep its current behavior: running ad tasks and routing to a deep-link URL on launch.

The activity currently imports EventTracker from the route event package and ActivityHost from the page-load result package. It gets its scope through an activityScope() call and asks RouterContext for its router via getRouter(). Those references follow APIs that have since moved or changed shape in other files, so this file is out of step. I am repointing EventTracker to app.binding.dependency. Rather than rename every ActivityHost use in the body, I import app.task.model.AdAction under the alias ActivityHost, which keeps the rest of the file untouched. The scope becomes the coroutineScope property on BaseActivity. The router lookup becomes ctxt.router. Nothing in the logic changes. The task list, the ExpiringCache write, finish() and path.navigation(ctxt.baseContext) all stay in the same order.

I still need to confirm that AdAction offers the members this file uses from ActivityHost, since the alias only hides the name difference. I also need to check that coroutineScope has the same lifecycle as the old activityScope(), so launched work is still cancelled with the activity. A test should check that a non-empty URL still finishes the splash and navigates, and that an empty URL does neither.